The provider factory's `switch` branches cast their dependency fields in a cluttered way. Many branches first cast to `Object` and then to the concrete provider type, for example `((fy) (Object) this.firstDependency)`. The extra step adds nothing a reader can see. It makes a long, repetitive method harder to scan and suggests a type problem that may not exist. I want these casts to be a single direct cast to the needed type. Each branch must build and return exactly the same objects as today, with the same runtime behaviour on wrong types.

The factory's get path is a large `switch` on a case number. Each branch pulls values out of `firstDependency`, `secondDependency` and `thirdDependency`, then builds and returns an object such as `qw`, `rx`, `wf`, `s60` or one of the `jh0` overloads. Some branches just call `.g()` on a field and cast the result. Others need the field itself as a specific provider class and call a typed accessor on it, for instance `fy.a()` for the `bl0` request config, `cs.a()` for `SdkVersionInfo`, `nl0.a()` or `xr.a()` for a `Context`, or `x10.a` as a field read. In those branches the field is first widened to `Object` and then narrowed to the provider class.

The widening step has no effect at runtime. A cast from `Object` to `fy` does the same checkcast as a cast straight from the field's declared type to `fy`, so a wrong type still throws `ClassCastException` at the same point. The only job `(Object)` can do is at compile time. Java rejects a direct cast between types it can prove unrelated, such as a final class that does not implement the field's declared interface. I have not confirmed the declared type of the three fields against every target class here. That covers `fy`, `jd0`, `cd0`, `cx`, `cs`, `dx`, `c50`, `ol0`, `gy`, `x10`, `nl0`, `xr`, `an0` and `kn0`. That check is the real precondition. If any pairing is provably incompatible, the direct cast will not compile, and that branch needs a closer look rather than keeping the detour.

I prefer removing the detour everywhere over other tidy-ups the code seems to invite. I could change the field types or add typed fields per case, but that touches construction of the factory and every caller. A single direct cast keeps the change inside this method and keeps each branch's shape, so it is easy to review. I am also not going to restructure the branches that already cast `.g()` results, such as `(az) this.secondDependency.g()`. Those are fine as they are.

Several branches have behaviour that must survive untouched. Case 5 still fetches both `primary` and `fallback` from their providers on every call. It returns `fallback` only when `requestConfig.a()` is null, and the existing comments describe exactly that. Case 27 reads `thirdDependency` as an `an0` and then casts its field `a` to `iz0`. Only the outer widening goes away there. The inner `iz0` cast stays because `a`'s type is probably not `iz0` itself. Cases 22 to 25 each pick a specific `jh0` constructor, and their argument order must not shift. The last branch still ignores `secondDependency` and creates a fresh `ln0` each call.

Nothing outside this method should need to change, since no signature, field or return value changes. The compiler is the main check: if it accepts every direct cast, the bytecode-level behaviour is equivalent.

A test should pin down that each touched case number still returns an instance of the expected type. It should check that the instance is built from the values the providers hand back. For case 5 it should cover both outcomes: a null `requestConfig.a()` yields the `cd0` result and a non-null one yields the `jd0` result. It should also confirm that both providers are invoked either way. A dependency of the wrong class should still produce a `ClassCastException` rather than some other failure.